The radio player misbehaves in three ways. Quick repeated taps on next, or leaving the player screen while a station is still starting, leave extra ExoPlayer instances running or start a stream after the screen is gone. Stations whose http address redirects to https never play, even though cross-protocol redirects are meant to be allowed. The notification switch in Settings always opens unchecked, whatever the user saved. Every player should be released when replaced or when the screen closes, redirected streams should play, and the switch should show the saved choice.

Today the station start method builds a new SimpleExoPlayer, assigns it to exoPlayer and hands it to videoView. Its comment says callers that switch stations stop and release the old player first. That holds for one tap, but the start is scheduled with a delay after the dimmed loading state. Two quick taps on ivNext schedule two starts, so the second start overwrites a player that nobody released, and that player keeps decoding audio. The first start after opening the screen has the same gap. The fix is to release the current exoPlayer at the top of the start method, just before building the new one, so every replacement releases its predecessor whatever the caller did.

Closing the screen has a related problem. A start that is still waiting can fire after the activity is destroyed and build a player for a dead screen. I will post these delayed starts through a handler field on the activity, so that onDestroy can remove its pending callbacks and release exoPlayer. I still need to check the scheduling sites, such as the one that says the new stream starts 500 ms after the old player is released, and route each of them through that handler. Any remaining anonymous Handler or postDelayed call would slip past onDestroy.

The redirect failure has a simple cause. A DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true) is already built, but nothing uses it: the code calls addMediaItem, so ExoPlayer falls back to its default data source, which refuses http-to-https redirects. I will wrap the MediaItem with a DefaultMediaSourceFactory built on that factory and add the result with addMediaSource. That way the flag actually takes effect, and I avoid setting up a second data-source path. While in that method I will move the "Audio started playing.." toast inside the try block, because it currently appears even when building or preparing the player throws. The JSON reader in the station-list loading code is never closed, so I will close it once reading finishes.

The Settings fix is small. SettingActivity writes Status to the Notification preferences when the switch changes, but it never reads that value back. I will call setChecked with the stored value, defaulting to false, before attaching the listener, so restoring the state does not trigger a write.

Tests need to drive the activity lifecycle directly, so I will split the test helper: one part returns the ActivityController, and play builds on it. The release test should tap next twice with a short gap and capture exoPlayer after the first pending start has run. It should then assert that a later player replaced it and that the captured one is back in STATE_IDLE, which is where a released player ends up. It should also open a screen, back out and destroy it before the delayed start runs, wait well past the delay, and assert that exoPlayer is still the same instance, meaning no late start happened. Finally it should destroy a screen that is already playing and check that its player is idle.

For redirects, a loopback HttpServer answering 302 with an https Location is enough. I set player.url to that server, toggle ivPlay twice to restart with the new URL, and wait until isPlaying. How the https target gets served inside the test environment still needs a look. The settings test should click the switch once more and confirm that a freshly built SettingActivity shows it checked.